The assessment UI state and action classes, among them AssessmentSidebarItemUiState, check their non-null parameters and compare fields through the project's own checks.Guards helpers. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, the same way across the whole assessment package. Then these classes behave and fail the way Kotlin-generated code normally does, and no longer depend on a local helper.

Right now the AssessmentSidebarItemUiState constructor calls checks.Guards.checkParameter on itemId under the name "id" and on title under "title". Its equals compares itemId and title with checks.Guards.isEqual and compares the two booleans directly. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place, with an import added at the top. I am keeping the same parameter labels. The "id" label for itemId is deliberate, since it matches what toString prints, and the existing comment says so. Changing it would change the message a caller sees on a null argument.

I am not rewriting equals in plain Java with Objects.equals, because the goal is consistency with the other assessment classes. AssessmentReviewGroupUiState, BinaryScoreQuestionUiState, the action holders, AssessmentButtonUiState and the completion and review states all get the same swap. Nullable fields such as score and total still need null-tolerant equality, and areEqual gives that. A test should check that a null itemId throws with the "id" label, and that a null title throws with "title". It should also confirm that equals still returns true for identical values and false when either boolean differs. I still need to look for any remaining uses of checks.Guards before deciding whether it can go.